The federation screen already loads what the account's server supports into DomainInfo: import, lookup, allow lists, details and the role's rights. The restriction editor, opened from the federation section's add button, does not use that. It relies on separate server state instead. As a result the editor and the list it feeds can disagree about the server. The editor should work from the same server facts the federation screen loads. A moderator should be able to enter a domain, pick a severity, write a public comment and save, and then see the new domain block appear in the list.

Today DomainInfo holds only five things: four support booleans and a Role with canManageDomains. AdminRestrictionEditorActivity takes its policy from a FederationState and reads policy.severities and policy.apiType from it to build the severity group. Moving the editor onto DomainInfo means DomainInfo must answer every question the editor asks. It needs the severities a restriction can take, the API family, which parts of a restriction the server stores, which options a severity may add, the role's rights, and whether details can be looked up. The EditState the editor shows will carry a DomainInfo too, so the editor and the federation list read one source.

I want to keep the existing five-argument constructor so current callers compile unchanged. It will delegate with an empty severities list, a null API type, an empty annotations set and no federation area. A fuller constructor takes the new pieces. It accepts the old ApiType and converts it to AdminApiScope by name, so null must stay null. That conversion probably needs the two enums to share names, which I should check. Where the editor uses different names for existing facts, I expose them as plain aliases rather than renaming fields the federation screen uses: capabilities for role, canLookup for detailsSupported, canLift for canManageDomains, and apiType and scope for the same value. Every restriction covers subdomains here, so domainMatching is always false.

The options a severity may add are the RestrictionOption values that the InstanceRestrictionsApi area does not already reject at that severity. They are mapped by name into an EnumSet of MediaFlag. With no area the result must be an empty set, not a failure, because the short constructor passes null. The stored fields do not vary by severity, so that lookup returns the annotations whatever severity is passed. The option-to-flag mapping also assumes matching names, which needs confirming.

Beyond this class, the activity's policy field, its view model and its option labels change, and DialogBuilders gains option titles keyed on MediaFlag. Whatever builds DomainInfo for the editor needs a look so it uses the full constructor. A test should open the editor from the federation section's add button, save a domain, a severity and a public comment, and check two things: that the server ends up holding that domain block, and that the list shows it.